When an exchange order is submitted, the processing dialog that opens next has no amount sent and no wallet being paid out to. It can't build its data, so it shows nothing useful. The dialog should show the amount and the receiving wallet for the order the user just placed.

Right now RouteService.submit resolves the destination wallet from the swap details. It zips the addresses, creates the order and publishes it on service.orderEvents. The new processing model combines several sources: the swap's input, the send wallet, the receive wallet, the order events, the fee and the fiat symbol. Its combiner dereferences every holder with `!!`. Nothing in submit feeds swap.input or swap.receiveWallet, so the combination can't produce data for the order just placed. I think it either stays empty or throws when a holder is null.

The simplest fix is in submit itself. Once the destination wallet resolves, I push the request amount into swap.input, wrapped in EventWrapper, and the wallet into swap.receiveWallet as DataState.Data. I do this before the order is created, so both values exist by the time orderEvents fires. If the wallet lookup fails, nothing is pushed, which matches the order never being created. A test should check that after submit both relays carry the request's amount and resolved wallet, and that they are set before the order event is emitted. I still need to look at whether the send wallet and fee get populated elsewhere.